The registration timing field in the application class is called a "callback", yet it holds an ElapsedTimer and is only used to measure how long registration takes before sending session statistics. The misleading name confuses anyone reading or calling it. The field and its accessors should be named for what they actually are: a timer.

Right now InfoClient keeps an ElapsedTimer in a field named registrationCallback, with setRegistrationCallback and getRegistrationCallback around it. sendRegistrationStats reads elapsedUntilNow, getStart and getEnd from it, passes them to GeoinstoreStatistics.trackAppSession, and then clears it to null. Nothing about it behaves like a callback. It is never invoked. It is a stopwatch. So the fix is a plain rename to registrationTimer, setRegistrationTimer and getRegistrationTimer. I rename the setter parameter from callback to timer too. I'm not adding a wrapper or an interface, because the behaviour is already right and only the naming is wrong.

The public accessors change name, so every caller of setRegistrationCallback and getRegistrationCallback elsewhere in the project still needs a look and an update, or the build breaks. There's probably a registration screen that starts the timer and hands it over. sendRegistrationStats keeps its existing behaviour, including dereferencing the field without a null check. A rename adds no new behaviour to test, so a successful compile, plus an existing test if one covers the stats call, is enough.